The equipment list screen is out of step with the rest of the app. Its dual-pane detail transactions call unclear short methods, `a` and `c`, on the fragment transaction. Its list heading text still goes through `getSystemFacade()` on `LMApplication`, while other screens now resolve localized text through the core API. The screen should open equipment details in the side pane and show the localized list title the same way the other screens do.

In `LMEquipmentListActivity` there are two places that build a fragment from `FragmentFactory.createEquipmentFragment` in dual-pane mode. Both pass it to `beginTransaction().a(R.id.flDetailContainer, fragment).c()`. The names `a` and `c` are unclear, and I can't tell from them what the transaction does. What I want is explicit: the chosen equipment's fragment takes whatever occupies `flDetailContainer`, and the transaction is committed. So I use `replace(...).commit()`. Replace, not add, because a user picks one item after another and the detail pane should hold only the current one. `updateTitle` sets the list action bar title from `MSG_ID_1192` through `LMApplication.getInstance().getSystemFacade()`. The sibling screens (`LMInfoListActivity`, `InformationItem`, `CapacityAlertFragment`) are moving to `getInstance().getCoreApi().getLocalizedText(...)`, so I switch this call to match. Keeping the old accessor would probably leave this screen as the odd one out, or stop it building.

The rest of each branch stays as it is: `detailPending = false`, `hideUpNavigation()`, the null-fragment else path, and the `detailPending` title logic in `updateTitle`. I still need to look at the single-pane detail activity for the same patterns. A test should select two equipment items in a row in dual-pane mode and check that exactly one detail fragment sits in `flDetailContainer`. It should also check that the list title is the `MSG_ID_1192` text for the current language.